In the my-course list adapter, the view holder keeps the bound course in a field named `mcourse`. That name is inconsistent and hard to read, and it doesn't match the `course` parameter used to set it. Rename the field to a clear, plain name so the holder, its setter, the click handler and the comment all refer to it the same way. Behaviour must not change.

Right now the ViewHolder inside RvMyCourseAdapter has a public field `mcourse` holding a MyChapterBean.CourseBean. setCourse assigns it with `this.mcourse=course`. The click listener reads it when the item is tapped to put cid, subject_id and module_id into the intent for VideoDetailActivity, then starts that activity for result with request code 5007. The doc comment on initClickListener also names `mcourse`. The "m" prefix is odd and applied inconsistently, so I'll rename the field to `course`. That matches the setter parameter, and `this.course=course` reads naturally.

I could have renamed the parameter instead, but the field is public and is the name readers see, so giving the field the clean name is the better choice. I also need to update the comment so it doesn't point at a stale name. Inside the anonymous listener, `course` resolves to the holder field, because there is no local of that name in the enclosing method. So the value is still read at click time, which is exactly what the comment promises. Since the field is public, I still need to check the rest of the project for any outside references to `mcourse`. The change is purely a rename, so the check that matters is that clicking an item still passes the same three extras.